The guided-nav view model can already read the providers for the better-route prompt from the render configuration. It has nothing to read for the reopen-closure prompt, so that prompt cannot be built from the same configuration. The render configuration should be able to carry the reopen-closure prompt's providers when a caller has them. Existing callers that do not supply them should keep working unchanged.

Today RenderConfig takes eleven arguments in one constructor and stores them as given. It exposes betterRoutePromptFactory, the same object as routeStyle, under the name the shared guided-nav view model reads for the better-route prompt. No field holds the reopen-closure prompt's providers, so that view model has nowhere to look for them. Other work also brings the closure prompts into line: VotingPromptController gets a constructor in UgcClosurePrompt's argument order, and the environment now exposes a ComponentSource. The reopen-closure providers are an incident4.IncidentRouteProviders.

Rather than widening the existing constructor and touching every call site, I keep it as it is. I add a second constructor that takes the same eleven arguments plus the providers. It delegates to the first and then sets a nullable reopenClosurePromptFactory. The field is not final, because it is assigned after the delegating call, and it stays null when the old constructor is used. Readers must therefore treat null as meaning there is no reopen-closure prompt.

The caller that builds the guided-nav view model probably needs to switch to the new constructor and pass real providers; that still needs a look. A test should check two things. The old constructor must leave reopenClosurePromptFactory null. The new one must store the given providers while leaving every other field, including betterRoutePromptFactory, just as the old constructor would set it.